Unwrapping a per-message token from an input stream goes wrong when the stream hands over the token in several smaller reads instead of all at once, which is normal for network or chained streams. Stream-based unwrap should give the same result however the bytes arrive. A token altered in its early bytes (offset 12) should also be rejected with BAD_MIC, and the tests should cover both cases.

The round-trip test builds the receiving KrbWrapStreamToken on a ByteArrayInputStream over the whole token, so every read within the token returns all the bytes asked for. That hides any place in the stream path that treats one read as "the whole field". The cause is probably a single read call that does not loop until enough bytes have arrived, or that mistakes a short count for the end of data. The fix belongs in the stream token parsing: read fully, and fail only at real end of stream. I will look over every header, checksum and body read on that path, not just the first one.

For the test I split the token into a SequenceInputStream of two ByteArrayInputStreams, the first 10 bytes and then the rest. A read that spans the boundary returns short, so a field that crosses offset 10 exercises the bug, and the round trip must still succeed with and without privacy. I also tamper with byte 12 and expect BAD_MIC whether or not privacy is on. The existing byte-20 check stays, where the expected code depends on privacy. I still need to check how the token code handles a change at offset 12 today and make it report BAD_MIC.